The listing details screen sometimes never shows its details fragment. It waits for three background loads (listing details, community info and public facts), but when the last one to finish fails or skips its request, for example a listing with no geocoded property id, nothing triggers the display and the screen stays empty. The completion count is also bumped from several background threads at once, so it can lose updates or let the fragment be shown twice. The details should appear exactly once, after all three loads have reported, whatever order they finish in and whether each succeeded, skipped or failed.

Right now each of the three loaders increments completedBackgroundThreads directly on its own background thread. Only the success paths then call showDetailsFragment, which is marked @UiThread and checks whether the count has reached 3. The skip branches and the catch blocks only increment. So if the public facts loader skips because getGeocodedPropertyId has no text, or any loader throws, and that loader happens to finish last, the count reaches 3 but no one asks to show the fragment, and the screen hangs.

There are two more timing problems. The increments are unsynchronized ++ on a plain int from different threads, so two loaders finishing together can lose an increment and the count may never reach 3. And because the increment happens before the hop to the UI thread, two loaders can both increment before either posted check runs. Both checks then see 3 and the fragment transaction runs twice.

I could make the field atomic and add a showDetailsFragment call to every skip and failure branch. The simpler fix is to move the counting into showDetailsFragment and have every path, whether success, skip or failure, call it exactly once. Because that method runs on the UI thread, the increments are serialized there. Doing the pre-increment inside the condition (++completedBackgroundThreads >= 3) means only the third report sees a value of 3 or more. The failure paths keep their BackgroundExecutor.cancelAll calls and then report. The field's doc comment and the inline comments that said a failed load does not try to show the fragment need rewording, since that is no longer true. I should check each loader so that no path reports twice or not at all. In particular, in the details loader an exception thrown after the success-path call would make the catch report a second time.

A test should drive the activity so that the last loader to finish is a skip or a failure, and check that the details fragment is added exactly once and not before the third report. A listing without a geocoded property id is the natural case. The test harness probably also needs the application's client service factory rebuilt after its settings are reset, so the stubbed clients are the ones in use.